After a fresh login, tapping the celebrity of a hub the user has not joined, or opening a push about such a hub, fails to find that hub. It works only if the explore screen was opened first. Hub lookups should work whatever screen the user has visited.

Today getZensanexHub reads the hub from the database on a pool thread and returns FAIL with null data when it is missing. Only the server's hub list stores hubs on the device, and the explore screen probably fetches that list. So a hub the user never saw there is unknown right after login. The tests hide this by tapping menuButton and going back before acting. I'll make the lookup fall back to getServerHubList when the database has no row. The lookup must be posted to the main thread with DispatchQueue.executeInMainThread because the HTTP client's handlers need a Looper. The callback then gets the matching hub, or FAIL if the list lacks it or the request fails.

Requiring callers to open explore first isn't acceptable, and fetching the list eagerly at login adds a request most sessions don't need. The CelebrityHubTest and PushTest workarounds should be removed so they exercise the fresh-login path. The tests should pin down that the join offer and the push's detail screen still appear.